The service's toast and foreground-notification calls go through an accessor named `getCore()`, and comments refer to an unclear method `m`. Readers cannot tell what these calls do. The toast and notification access should read plainly, and the comments should name `invokeSuspend` correctly.

Right now `ShowStartedToastLambda.invokeSuspend` checks whether `xrayService.stateHolder.getValue()` is `VpnStatus.Started`. If so, it calls `getCore().showToast(R.string.service_started)`. The comment in `invoke` says the result is unit "whatever m does", but the method actually called is `invokeSuspend`. The name `getCore()` hides the fact that this object handles user-facing notification work. Sibling lambdas use the same object for `showToast`, `cancelToast` and `stopForegroundService`. So I am renaming the accessor to `getNotifier()` at every call site. Adding a second accessor and leaving `getCore()` in place would only keep the confusion alive.

The behaviour must not change. The state is still read when the lambda runs, any other state still shows no toast, and unit is still returned. The accessor's definition in `XrayService` and any other callers in files I haven't reviewed still need the same rename, or the build breaks. A test should confirm that the started toast shows only in the `Started` state.